The stacked order notifications composable is out of step with the notification model and resources it depends on. The helper that builds a full notification from the short model now takes theme colours directly, in a different parameter order, and fills renamed fields. The string resources also live in a different package, and the check for "same notification as the one already shown" has a new name. As things stand, the composable does not line up with these. It should compile again and keep behaving exactly as before for every notification type.

Right now the composable keeps one remembered slot per notification type: connection, driver signal, tracking unavailable, out of stock and map available. For each incoming short notification it calls `matches` against the stored value. Only when that returns false does it rebuild the complete model through `toCompleteUiModel`, passing colours from `AppTheme.colors`. The out-of-stock branch also skips updates once the user has dismissed it. The helper has changed to take `Color` parameters instead of `Long`, and its order is now background, content, then icon tint. The complete model's fields are now `visible`, `dismiss` and `textRes`. `StringResources` is imported from `app.strings`, which probably no longer matches where it lives.

The smallest fix is to bring this file in line rather than add adapters or keep the old names as aliases. I switch the import to `app.res3.StringResources`. I replace each `matches` call with `isSameContent`, which is probably the comparison's new name on the short model; I still need to confirm that it exists and compares the same content. The colours from `AppTheme.colors` are probably already `Color` values, so they can go straight in. At each of the five call sites I also have to check the order of the second and third arguments. Content colour now comes before icon tint, and a positional swap would still compile but tint the icon with the text colour. Named arguments would make that harder to get wrong.

The dismissed gate on out-of-stock stays as it is; I am only changing the comparison call inside it. A test should pin down a few things for each type. The same notification sent twice does not replace the stored model. Changed content does replace it. The background, content and icon colours end up in the matching fields. Once out-of-stock is dismissed, a later out-of-stock update does not show it again.